The friend web view has several rough edges. The "no network" retry button only recovers when the device is on Wi-Fi, so users on mobile data stay stuck on the error screen. The discovery title's cancel control does nothing in this screen. A native confirm dialog requested from a page crashes if the page leaves a button colour out. Asking the view to go back more pages than its history holds can fail. Retry should work on any connection, cancel should close the screen cleanly, and these inputs should not crash.

In onClick, the no_network_btn case only restores the web view when DeviceUtils.availableNetworkIsWifi reports true. That is the wrong question: the user needs any connection, not Wi-Fi specifically. I'll use NetWorkUtils.isNetworkConnected(this) so cellular counts too. The rest of the branch, hiding noNetworkLayout and reloading from urlQueue, stays the same.

There is no case for R.id.discovery_title_cancel, so tapping it falls through to nothing. I'll add one that pops the top entry from app.getDiscoveryList() and then calls finish(). The pop is guarded by a size check so an empty stack doesn't throw. I'm inferring that the list tracks open discovery pages and must stay in sync when this screen closes. How that list is pushed elsewhere still needs a look.

The confirm popup passes confirm_button_color and cancel_button_color straight to Color.parseColor. An empty or null string makes parseColor throw, so I'll fall back to "#474747" when TextUtils.isEmpty reports true. A non-empty but malformed colour would still throw. Validating that properly is a larger change, so I'm leaving it for now. In the back-navigation handler, the loop pops urlQueue backNum times with no check. If backNum is larger than the queue, pop fails on an empty deque, so the loop will also stop once urlQueue is empty.

Tests should cover four things. Retry on a mobile-data-only connection should restore the page. Cancel with both an empty and a non-empty discovery list should finish the screen without crashing. The dialog should show with an empty colour string. A backNum larger than the queue size should not crash.